DashboardRepository_Factory, like the other generated-style factories, is typed against an unclear interface, a_2, rather than the standard javax.inject.Provider contract. Readers can't tell what it is, and it doesn't line up with the rest of the DI code. The factory should implement and accept standard providers so its role is obvious, without changing what it builds.

Today DashboardRepository_Factory implements a_2, keeps two final a_2 fields (apiProvider and linksResourceProvider), and takes a_2 in both its constructor and its static create method. Every get() still builds a new DashboardRepository. The a_2 name says nothing about its purpose. The fields are used only through get(), so a_2 is plainly acting as a provider. The same rename is going on across the other factories in the app, together with the dispatcher type becoming kotlinx.coroutines.CoroutineDispatcher. Here, though, only the provider type is involved.

I'll switch the import to javax.inject.Provider and swap the type in the implements clause, the two fields, the constructor and create. I'm keeping the raw types to match the current shape. Adding generics like Provider<DashboardApi> would be nicer, and some sibling factories already have them, but that widens the change. The final fields, the argument order and the behaviour of get() all stay as they are. Any callers that pass a_2 instances into create still need a look to make sure they pass Provider now. A test should confirm that create with stub Providers gives a factory whose get() returns a fresh DashboardRepository on each call.